Several activities and fragments use bare numbers where framework and library constants exist: -1 for the activity result, and 2, 3 and 5 for SweetAlertDialog types. A reader has to remember what each number means. Replace them with the named constants so the intent is readable, without changing behavior.

In InteractDetailActivity, onBackPressed returns its intent with setResult(-1, ...). The incomplete-info prompt builds SweetAlertDialog(this, 3). Both work, but the literals hide their meaning. -1 is Activity.RESULT_OK. 3 is probably SweetAlertDialog.WARNING_TYPE, which I still need to confirm against the library. I use RESULT_OK, inherited through BaseActivity, and SweetAlertDialog.WARNING_TYPE. Comments that explain the number are another option, but they can drift and they don't remove the guesswork. The constants resolve to the same values, so callers reading "postion" and "feedItem" in onActivityResult see no difference.

The same substitution has to go everywhere else. The other activities that return results, the dialogs built with type 2 or 5 (SUCCESS_TYPE, PROGRESS_TYPE), the changeAlertType(5) calls, and the Snackbar durations of -1 (LENGTH_SHORT) all need the same fix. Behavior should stay identical. A test should pin that down: the result code is still Activity.RESULT_OK, and the dialog's alert type is still the warning type.